Our HTTP status checks compare against bare numbers such as 400, 404, 204 and 200. This is scattered across fragments and repositories, and it is hard to read and easy to mistype. Each check should use a named standard status so its intent is clear, and behaviour must not change.

In DebitSelectAccountFragment, the error branch compares ErrorHandler.getCodeFromErrorText(error.exception.message) against the literal 400. When that matches, it goes on with whatever allAccounts already holds. The same pattern appears elsewhere. The accounts repository checks code == 400 for business errors. Several repositories keep listOf(204) as the set of statuses that count as empty success. The registration repository adds 200 when a body is sent. The property search fragment treats 404 as not found. I want each of these to read by meaning rather than by number. The JDK already has java.net.HttpURLConnection, whose constants HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_NO_CONTENT and HTTP_OK are plain Ints with the same values. Using them means no new constants file to maintain.

Because the values are identical, every comparison, list membership and fallback path behaves exactly as before. That includes a missing response that defaults to code 0, and a failing newInstance that falls through to handleCallback. Each file only needs the import. I'll keep the one-element lists so callers can still extend them. Tests should pin down that 400 still takes the keep-accounts path and 204 still emits an empty object.